The trusteeship order screen's "ok" count update can crash when the server response has no "Result" field, or has "Result" set to null. In those cases the screen should keep the count it already shows, just as it does today when Result is an empty string.

The response handler parses the body with JsonParser into a JsonObject and reads Result as a string. If that string is empty, it returns early. Otherwise it passes the value to view.setokNum. The empty check itself calls jsonObject.get("Result").getAsString(). When the key is absent, get returns null and the call throws a NullPointerException. When the value is JSON null, get returns a JsonNull, and getAsString on that probably throws UnsupportedOperationException. So the guard fails in exactly the cases it should cover.

I'll widen the early return to check, in order, that the key exists, that the value is not JsonNull, and that the string is not empty. The checks short-circuit, so getAsString is only reached on a real value. The call to setokNum stays as it is. A test should feed four bodies: no Result, "Result": null, "Result": "", and "Result": "42". The first three should leave the view untouched, and only the last should call setokNum with "42".